The load path in Audio472452_PlaylistManager falls back to a raw millisecond literal when the intent has no max-age extra. A reader has to work out that the number means one day. The default should say "one day" plainly, with the same behaviour, as in the sibling playlist managers.

When a load intent lacks Extras.MAX_AGE_MILLISECS, the handler in Audio472452_PlaylistManager uses 86400000L as the fallback for maxAgeMillis. It then passes that value to loadPlaylist. The comment above it says the default is 24 hours, but the literal only matches that comment if you do the arithmetic. A typo in such a long number would also be easy to miss. I will use the framework's DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. That needs the android.text.format.DateUtils import. Audio472455_PlaylistManager and Audio471013_PlaylistManager are being moved to the same constant, so the files will read alike.

Behaviour does not change. The fallback value is identical, an extra that is present still overrides it, and the null/empty filename check and loadPlaylist call stay as they are. A test should pin this down: an intent without the extra should still load with a one-day limit, and an explicit value should still be honoured.